Several battle cases have no test, and each needs to stay correct. The screen must paint during the brief state 4 of the loading step, when no roster sprite exists yet. If a hero picks attack from the first menu right after another hero's post-move menu, cancel must lead back to the first menu. A hero standing on the next-to-last column must be able to move onto the last one. Without tests, any of these could break in play and go unnoticed.

The battle test already runs Zhao through his post-move menu and then Sun through a potion from the first menu, where cancel returns to that menu. It never checks the attack path taken straight after Zhao's post-move menu. I suspect the battle code keeps the menu Zhao last used and sends cancel back there. So I fetch Sun earlier, place foe 0 on the cell above him, pick attack from the first menu, and assert mode 5. The first -7 must bring mode 1, and the second closes the menu so the potion part starts clean.

For the last column, I set Zhou's direction field to 10, which the test treats as his move of 10. I put him at row 10, column 12 and move the cursor to column 13. After fire I poll up to 200 times at 20 ms for mode 4. The loop itself never fails, so the closing check that his column is 13 is what the test depends on. A cut-off at the right edge would likely show up here. Whether column 13 is really the map's last column needs a look in the map data.

In the loading test I force state 4, paint once, and then set state 5 again so later steps see what they expect. The only thing this checks is that painting with no roster sprite does not throw. The fixes for these cases probably go in the battle code along with the enemy, skill and camp changes.